A training camp's detail page (HomeTrainingDetailActivity, started with a title and a camp id such as "501") should show a tab for each level that has courses: 入门课, 进阶课 and 高阶课. Each tab should list that level's camps, for example "21天写作训练营" and "写作进阶营：故事的力量". Without this, a user opening a camp cannot see its levels or move between them. We need a regression test that holds this in place.

The study-centre job tests cover the plan form and the material page, but nothing exercises the camp page. Item #23 needs its behaviour pinned down: after signing in, opening HomeTrainingDetailActivity through its start helper with "训练营" and "501" should show every level that has courses as a tab, and list the camps under them. The stub server probably needs data for camp 501 with those three levels and those two camp titles. I still need to check whether that data exists or has to be added alongside the test. Other job tests in this batch get new stub fixtures too, such as the invited-friends list and the taken-phone accounts, so adding it is likely.

For the test, I'll use a dedicated phone number, 13900023002, so its state stays apart from other cases. I'll launch the page with TestSession.open and startedBy so it starts through the real start helper, not a hand-built Intent. That also checks the extras are wired correctly. Tabs load asynchronously, so I'll wait for all three level labels first. Then I'll assert that both camp titles appear, and put the collected texts in the failure message so a miss is easy to diagnose.